The small row helpers next to the device list adapter (the channel bar click, the update badge click, the play button click, the row click, and the delayed slave-volume step) don't do their jobs in plain code. Each one hands its captured values to a static adapter method with an unclear numbered name, so nobody can tell from the helper what a tap actually does, and the channel-cycling logic lives only in an inline lambda. Each helper should visibly do its own job: cycle the channel, offer recovery or upgrade, toggle playback, activate the speaker, or set a grouped slave's volume through its master.

Today the channel cycling in the adapter is an inline lambda, rightListener, attached to channelSelectBar and channelBar. It moves the channel 0 → 1 → 2 → 0 and leaves any other value unchanged. It pushes the new channel through ConnectionManager's DeviceChannel for a master, and also for a slave when multiRoom is off. A slave in multiroom goes through MultiroomApi2.setSlaveChannel with its master from DeviceManager2. For a slave it also mirrors the channel into the DeviceManager copy. Then it updates item.status, refreshes the icon, and broadcasts "volume button open and update infos". The helper classes call DeviceSortAdapter.access$3600, access$3700, access$3800, access$4100 and access$4200. I can't see the meaning from those names, and they are the real problem: the behaviour sits behind entry points that say nothing.

I'll move the lambda body into a package-private method, cycleChannel(item, h). The lambda becomes a one-line call, and ItemActionClickListener calls the same method. I considered copying the body into the listener, but then two copies of the role and multiroom branching would drift apart. A single method on the adapter keeps the logic in one place. I'm making it package-private rather than public because only helpers in the same package need it.

The other helpers need adapter methods that are private today. I'll drop private from promptUpgrade, activateDevice and togglePlayback so that ItemClickListener, ItemLongClickListener and ItemSecondaryClickListener can call them directly. ItemClickListener looks the device up in DeviceManager2 and offers promptBackupRecovery, falling back to promptUpgrade. ItemSecondaryClickListener sets WAApplication.instance.currentDevice, stores the result of togglePlayback in the play status, and calls updatePlayButton. I still need to check that promptBackupRecovery and updatePlayButton are reachable from the package, and widen them the same way if not. DelayedItemRunnable becomes the multiroom slave-volume step: it finds the master, sets item.status volume to toPosition, and calls MultiroomApi2.setSlaveVolume. Its fromPosition is unused there. Its doc comment says DeviceSortAdapter.setVolume posts it, which I should confirm.

Edge cases. In cycleChannel, a role that is neither "master" nor "slave" gets only the local status update, the icon refresh and the broadcast. A multiroom slave whose master is missing is not sent anywhere, but its local copies still change, as the lambda did. In ItemClickListener, DeviceManager2 can return null. The current promptUpgrade reads dev.status straight away, so I need to see how promptBackupRecovery treats a null device before I rely on this order. activateDevice already checks for null. In DelayedItemRunnable, a missing master means the local volume is not touched either.

The broader refactor also brings in imports in the helpers. Those are DeviceManager2 and MultiroomApi2 for the runnable, DeviceManager2 for ItemClickListener, and PlayStatus and WAApplication for the play listener. The class comments should describe what each helper does instead of which numbered method it forwards to.

Tests should pin down the channel transitions 0→1, 1→2, 2→0, and a value like 3 staying at 3. They should check the master, non-multiroom slave and multiroom slave routes, including the extra DeviceManager update only for slaves. Beyond cycling, they should cover the play listener setting currentDevice and the state returned by togglePlayback, and the recovery prompt taking precedence over the upgrade prompt. For the runnable, a test should confirm that nothing changes when the master is absent.